On the video history screen, pulling down to refresh while an older page is still loading can leave the list wrong. A late response from the earlier request is still applied: it can replace the list with the wrong page, add rows that belong to the old list, or show the "没有更多数据了" toast or the no-record view by mistake. The old rows also stay on screen until the new first page arrives. After a pull-down refresh, the list should show only fresh page-1 results, and it should empty right away so stale items are never visible.

Right now `loadVideoHistory` sends `pageNum` with the request, but the success callback checks the field `pageNum` again when the response arrives. It uses that value to choose between `adapter.resetItems` and `adapter.addAll`, and between the toast and the no-record view. The comment says `pageNum` stays advanced after an empty page, so it probably gets bumped on pull-up elsewhere. If a page-2 request is in flight when `onRefresh` sets `pageNum` back to 1, the late page-2 response sees `pageNum == 1` and resets the adapter to page-2 data. Or, if it is empty, it shows the no-record view. Nothing marks a response as coming from before the refresh. `onRefresh` also clears only `videoList` and leaves the adapter's rows in place.

I will capture the requested page in a final local when the request is sent, and use it in place of the field for both branches. I will also add a generation counter that `onRefresh` increments. Each request captures the counter, and a success whose generation no longer matches is dropped. It still calls `crlRefresh.loadMoreComplete()` so the pull-up indicator does not stay stuck. Cancelling the in-flight `Call` would also work, but then I would have to keep and manage a reference for every request. A counter is simpler and also covers a response that is already being delivered. In `onRefresh` I will reset the adapter to an empty list so old rows vanish at once. That needs `ArrayList` imported if it isn't already. The `onError` path stays as it is.

Edge cases: two quick refreshes mean the first refresh's page-1 response gets dropped too, which is fine because the second one reloads. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response followed by page 1. The list should end up holding only page-1 items, with no toast and no no-record view from the stale reply.